The two-argument callback classes declare their invoke parameters as p1 and p2. These names say nothing, and they make the casts and comments inside each mode branch harder to follow. The parameters should have clearer names, applied the same way across the related dispatcher-style callbacks, with no change in behaviour.

ProductPositionCallback implements (Any?, Any?) -> Any? and switches on mode. In branch 0 it casts target to ProductsFragment, p1 to Product and p2 to Int. In the fallback branch it casts target to a Ref.ObjectRef<CoroutineContext>, p1 to CoroutineContext and p2 to CoroutineContext.Element. KoinFactoryDispatcher has the same shape: p1 is cast to Scope, and its doc comment talks about p1 and p2. I'll rename the parameters to first and second. Each branch gives them a different meaning, so names like product or scope would be wrong in other branches. Positional names that carry no type claim are the honest choice. Kotlin allows renaming parameters in an override, and callers invoke these through the function type, so call sites should stay the same. Named-argument use would still need a check, though with Any? function types it is unlikely. Every cast, and the KDoc text, has to follow the rename. The existing tests for each mode and caseIndex should pass unchanged.